Search results show only two keyword tags when an item has more than three keywords, which looks inconsistent next to items that show all of theirs. Such items should show three. Also, after a failed "load more" request, scrolling again skips a page of results. The failed page should be fetched on retry.

In the adapter that binds each search result, the code checks whether item.getKeyword() has more than three entries, and in that case copies only the first two into the keywords list. That is an off-by-one against the size check: items with exactly three keywords take the else branch and show all three, while items with more show fewer. So I'll make the loop copy three entries, which is safe because the size is known to be above three.

In the network callback, onError only calls super.onError and shows a toast. The page counter is probably incremented before a load-more request is sent. If so, a failure leaves it advanced, and the next load jumps ahead. I'll decrement page on error, but only when isLoadData marks a load-more and page is above zero, so a failed first load or refresh can't push it negative. I still need to confirm where page is incremented. A test should check the tag count for items with four or more keywords, and that page returns to its earlier value after a failed load-more.